In the home menu, tapping a tab button does not update the fragment's record of which tab is current. Only programmatic page changes update it, so code that reads the current tab gets a stale value after a tap. Taps should keep that value in sync too.

Right now `currentTab` is assigned only in `setCurrentChecked(int page)`. When the user taps a tab, `onClick` forwards the view to `onCheckedChanged` as checked, but `currentTab` keeps whatever value was set last. The javadoc even says taps through `onClick` leave it alone. Anything that reads `currentTab` afterwards sees the old tab.

The simplest fix is to work out which button was clicked by finding the view's index in `tabBtns`, and to assign that before calling `onCheckedChanged`. Then any code reached from that callback sees the new value. I'll use `Arrays.asList(tabBtns).indexOf(view)`, which needs an import of `java.util.Arrays`. I'm not routing through `setCurrentChecked`, because it probably does more than set the field, possibly re-checking buttons.

One edge case: if `onClick` is ever fired by a view that isn't in `tabBtns`, `indexOf` returns -1. I should check what `onClick` is registered on. The javadoc needs updating to say taps now set the value too. A test should tap each tab button and check that `currentTab` matches that button's index.